Code that binds calendar event rows refers to the row's views by what they mean: the event's day, time, title icon, title, description and the stepper line. The row binding class only has layout-id names such as heading and subHeadingFirst. The row binding should offer these meaningful accessors so the callers compile and read clearly.

Right now EventStepperItemBase holds one public final field per id-mapped view in the calendar row layout, but none for the root: heading, subHeadingFirst, radioButton, subHeadingSecond, subHeadingThird, topVerticalLine and the rest. The constructor fills them in a fixed parameter order, and the class comment warns that subclasses must keep that order because swapping neighbouring TextView or View parameters would still compile. Callers such as the row adapter probably expect names like eventDay and eventTitle, so they need those accessors.

I won't rename the id-based fields or change the layout. Instead I'll add six extra fields and assign them in the constructor from parameters it already receives. eventDay points to heading, eventTime to subHeadingFirst, eventTitleIcon to radioButton, eventTitle to subHeadingSecond, eventDescription to subHeadingThird, and stepperLine to topVerticalLine. This keeps the constructor signature and the order in the Impl unchanged, and existing users of the old names keep working. The mapping is my inference from position, so a test should inflate the row and check that each new field is the same object as its matching id-based field. The buttomVerticalLine gets no alias. Whether stepperLine should be the top line still needs a check against the adapter.